The player screen's fields and methods have names that don't match what they hold or do. The watch-history call actually sends a playback log. The media field holds any media item, not only an episode. Other names read as if someone guessed them. Every listener that touches the fragment repeats these names, so the code is hard to follow, and anyone working on playback state, progress timing or casting has to work out what each name really means. I want the fragment's members to have accurate, consistent names that every caller uses, with playback behaving exactly as it does now.

The player state listener reaches straight into the video fragment for almost everything. On state 1 it calls saveWatchHistory before the idle handling runs. On state 4 it stops exoPlayer, resets progress and reports position 0 through onPlaybackProgress. On a media-item transition with reason 1 or 2 it saves history, looks up playlistItems at the player's current index, stores the result in currentEpisode and subscribes a playlist load into disposables. On play/pause changes it calls updatePlayIcon, hides the controller when paused locally or in isInPictureInPicture, and creates or cancels progressTask on uiTimer.

Several of these names describe the wrong thing. The item stored on a transition is a general MediaItem, and other code copies card fields such as mediaUrl, title and subtitle onto it, so currentEpisode is too narrow. saveWatchHistory reads as local persistence, but the call is really a playback report. The rest are simply unclear: exoPlayer against a cast player, progressTask versus the PlaybackTimerTask type it holds, disposables versus a CompositeDisposable. So I am renaming the fragment members to sendPlaybackLog, player, updateProgress, playlist, currentMedia, compositeDisposable, updatePlayButton, isPictureInPicture, playbackTimerTask and timer. This listener must move with them or it stops compiling.

I thought about keeping the old names as aliases on the fragment so callers could move over slowly. With several listeners and observers sharing the same fields, aliases would leave two names for one piece of state, and that confusion is the thing I want to remove. Renaming everything in one pass is cleaner. The compiler will catch any caller I miss.

This has to be a pure rename, so order matters. On state 1 the log call must still run before the idle handling, while the playback fields are still in their pre-idle state. On a transition, sendPlaybackLog must still run before currentMedia is reassigned, so the report describes the previous item. The index lookup into playlist still throws if the player's index falls outside it. A null entry still gets assigned to currentMedia before requireNonNull throws. I am not fixing either of those here. The resume branch still builds a fresh PlaybackTimerTask each time, because a TimerTask cannot be scheduled twice, with the same 1000 ms delay and period. The reason-5 branch keeps its null check on player and its user-info and controller conditions. Some comments here still say currentEpisode. I should decide whether to update them so they don't point to a field that no longer exists.

Other files need the same treatment. The control listener reads currentMedia when it opens the card detail, reads the player, the subtitle language and the watch time when it builds the fullscreen intent, and it opens the options dialog. The state observer reads currentMedia and adds to compositeDisposable. The resume listener uses player, updatePlayButton and the renamed cast-device label and UI refresh. Anything else that touches these members, probably the fullscreen activity extras path and the fragment itself, still needs a look so that nothing refers to an old name.

Since behavior should not change, tests should pin it down from the outside. On entering idle, the playback log goes out using the pre-idle state. On a transition, the log describes the previous item and currentMedia then becomes the new one. On ending, the player stops and progress is reported at 0. Pausing cancels the timer task, resuming schedules a new one, and the controller hides under the same conditions as before.